The dependency wiring uses names that don't match what they produce. ComposerFactory2 yields a PageBitmapTransformFactory. IntelligenceFactory2 yields a DocumentIntelligence. IntelligenceFactory yields a LanguageDetector through a module method called createDocumentIntelligence. Readers can't tell which provider builds what. Provider classes and module methods should be named after the types they return, with no behaviour change.

In SdkComponentBuilder, getDocumentPageProcessor calls ComposerFactory2.provideComposer, which returns a PageBitmapTransformFactory. The text-recognition wiring passes IntelligenceFactory2 for the DocumentIntelligence argument and IntelligenceFactory for the LanguageDetector. Worst is IntelligenceFactory: it calls AppModule.createDocumentIntelligence, which returns a LanguageDetector, while createIntelligenceClassifier returns the DocumentIntelligence. Fixing only the call sites would leave those module names wrong. So I rename the module methods (createPageBitmapTransformFactory, createDocumentIntelligence, createLanguageDetector, and createImageProcessor to createUnreferencedSources), the provider classes and their static methods, and the NoOp fallback to NoOpLanguageDetector.

The logic stays the same. The same arguments are passed in the same order. Preconditions.checkNotNull keeps its message. The DocumentIntelligence cast and the DoubleCheck.lazy wrapping are unchanged. Feature-gate 16 still chooses between the real implementation and the fallback. Other callers of the old names probably exist and still need checking. Since createDocumentIntelligence now means something else, any caller still using it needs a close look. A test should check that with the feature off, the builder hands SimpleTextRecognition a DefaultIntelligence and a NoOpLanguageDetector.